In adaptive play style, a bot that scores well above zero is put in AGGRESSIVE, the same style it gets when the score is well below zero. The two sides of the score end up doing the same thing. The positive side should lead to a defensive style, so the adaptation actually responds in both directions.

The adaptive resolver in SwordPvpController works in order. If the bot is losing (botHp <= 12, botHp + 6 below targetHp, or comboLockHits >= 3), it picks SAFE. Otherwise, adaptiveScore > 0.2 gives AGGRESSIVE, adaptiveScore < -0.2 also gives AGGRESSIVE, and anything in between gives DEFAULT. Because both thresholds lead to the same style, the sign of the score has no effect, and one branch is clearly a copy slip. The below -0.2 branch going AGGRESSIVE looks intended, so the above 0.2 branch is the one that should change, and it should resolve to DEFENSIVE.

I'll leave the rest alone. The losing check still runs first and still wins, the 0.2 and -0.2 bounds stay the same, and setAdaptiveResolved still receives the result. I should probably check that DEFENSIVE is handled wherever the resolved style is read. A test should cover four cases: a score just above 0.2 gives DEFENSIVE, a score just below -0.2 gives AGGRESSIVE, exactly ±0.2 gives DEFAULT, and a losing state overrides everything with SAFE.